Opening a document whose format attributes contain malformed or unexpected numeric values (for example in block, list, char, color, page or image formats) should not break loading. Such values should be tolerated, so that one bad attribute does not stop the rest of the document from being read.

In EDBlockFormat's attribute parsing, SpLine, Align and IndFirst go into lineHeight, align and textIndent through StringUtils.parseInt. The IX value goes through the same call when the method returns, unless it is empty, in which case the method returns -1. I probably have the cause right: parseInt does not guard against input that is not a number, so a stray value can throw from the middle of parsing. The same pattern repeats in EDListFormat, ColorFormat, EDCharFormat, EDPageFormat and EDImageFormat. In EDImageFormat the "rId" name handling and the Width and Height longs follow it too.

I would rather route every call site through a tolerant variant, for ints and for longs, than wrap each format in try/catch. Changing parseInt itself could affect callers that rely on its current behaviour, and I still need to check those. parseFloat for Size is left as it is. A test should feed a non-numeric SpLine and a non-numeric IX, and confirm that parsing completes with the fallback value. It should also confirm that an empty IX still returns -1.